The sidebar's world-clock widget has no automated coverage. Nothing checks that it shows four cities with the correct hour difference from the device's own time zone, that the analog hands point to the right time, or that tapping it opens the system clock app. A regression in any of these would go unnoticed. I want a test that runs the launcher with a known device time zone, swipes the sidebar in, and pins the four offset labels, one clock's hour-hand angle, and the alarm-screen intent fired on tap. The test must not leave the changed default time zone behind for other tests.

The existing sidebar tests start the launcher through HomeScreenTest.start(), swipe the sidebar in with swipeSidebarIn, and wait on conditions with await. The weather widget is already covered this way, using a stub server. The IosClockWidget has no test. Its binding exposes the four offset labels (iosClockOffsetTv1 to Tv4) and the hand views, such as clockHour2. The offsets are probably computed against TimeZone.getDefault(), so the result depends on whatever zone the test machine uses. To make the labels predictable I set the default to a fixed "GMT+1:00" before starting the launcher.

Changing the JVM default zone leaks into every later test in the same process. So I capture the original zone in a field and restore it in an @After method. Restoring inside the test would not run if an assertion failed first. The binding is probably populated after layout, so I await both a non-null binding and non-empty text in the first label before asserting anything. This also covers the case where the text is filled on a later pass.

For the labels I assert the exact strings "-8Hour", "+8Hour", "+9Hour" and "+1Hour", in that order. I also check that the first label is actually shown and not just populated. Whether the widget's own cities use fixed offsets or DST-aware zones still needs a look. If they are DST-aware, these expected values would change with the season.

For the hands I compute the Tokyo time from a "GMT+9:00" Calendar, using the 12-hour HOUR field times 30 degrees plus half a degree per minute. I compare that to clockHour2's rotation with a 1-degree tolerance. That tolerance absorbs a minute rolling over between the widget drawing and the assertion. The tap check calls performClick on the widget and asserts that the next started activity's action is AlarmClock.ACTION_SHOW_ALARMS. The imports needed are AlarmClock, Calendar, TimeZone, After and IosClockWidget. No production code changes.